The mantras screen no longer builds against the reworked view model and event helper. The view model's listener is now assigned as a property rather than through a setter, and the named arguments the screen passes no longer match. The screen should compile again and behave as before: same requests, same progress bar, and no crash when the list is empty.

Right now `MantrasParentFragment` calls `viewModel.setListener(this)` before requesting the list, so `onStarted` can show the progress bar. It calls `mantraListUpdatedGroup(params, type = "mantra", type2 = "public")` in `initViews` and again when `isRefresh` is set, and it calls `event(event = "search", true)` from the search bar. The view model now exposes `listener` as an assignable property. Its parameter names, and those of `event`, probably no longer read `type`, `type2` and `event`. `mantrasListLiveData` also appears to deliver a nullable value, while `fetchDataFromApi` takes a non-null one. The report screens are being adapted the same way, with `listener = this` and nullable map values.

I'll assign `listener` directly and keep it ahead of the request so the progress bar still appears. I'll pass the arguments by position rather than guess at the new parameter names, since the call order is the only thing I can rely on. For the nullable emission I'll skip `fetchDataFromApi` when the value is null instead of forcing it with `!!`, which could crash. Tests should check that the progress bar shows on the first load, that a null emission leaves the list untouched, and that the refresh path still requests "mantra"/"public".